Compiled Java callers need two node helpers that the NodeUtils object does not offer. One gets the layout node a delegatable modifier node sits on, so it can be measured and laid out again. The other takes the last node off a possibly null node stack. Without them those call sites cannot be written.

NodeUtils is a set of @JvmStatic bridges that let Java-style callers reach Compose node operations. For example, scrollToFocused just calls invalidateDraw on a DrawModifierNode. There is no bridge yet for getting the layout node behind a DelegatableNode, and none for popping a NodeVector. Callers that do either have nothing to call. I add requireNode, which wraps requireLayoutNode() in a LayoutInvalidation so the caller can trigger remeasure and relayout. I add pop, which returns stack?.removeLast(). Both names follow what the callers already expect, so no call site has to be rewritten.

The edge case is the stack. A null stack gives null through the safe call. The doc promises null for an empty stack too, so I need to check how NodeVector.removeLast behaves when empty. If it throws, pop needs an explicit emptiness guard. A test should pin down null for a null stack, null for an empty one, and last-in-first-out order on a filled one. It should also confirm that requireNode wraps the same layout node that requireLayoutNode returns.